The gallery loader is supposed to list images and videos larger than 100 bytes. Because of how the query condition groups its parts, the size limit applies only to videos, so tiny or empty image files still appear. Images should be filtered by size as well.

The selection string in MultiImageLoaderCallbacks reads "MEDIA_TYPE=? OR MEDIA_TYPE=? AND SIZE>100". In SQL, AND binds tighter than OR, so this evaluates as "image OR (video AND size>100)". Any image row matches no matter its size, and only videos get the size check. The intent is plainly "(image OR video) AND size>100". The comment on selectionArgs confirms the two placeholders are image type first, then video type.

The smallest fix is to wrap the two MEDIA_TYPE comparisons in parentheses so the size condition covers both. Writing "MEDIA_TYPE IN (?, ?)" would also work, but it changes the string's shape for no real gain. The placeholder count and order stay the same, so selectionArgs needs no edit. A test should check that a near-empty image row is now excluded, while normal images and videos over 100 bytes still load.